The cropping code in loadBitmapFromView, which trims the transparent border from a view snapshot, is hard to read. The bitmap and the four margins have unclear names (img2, aTransp, eTransp, cTransp, dTransp), and the pixel-scan arithmetic carries offsets and bounds that are always zero or always equal to the image size. Anyone checking the crop has to work out what each name means first. I want the method to read plainly, with names that say which side each margin measures, and to return exactly the same bitmaps as it does today.

loadBitmapFromView draws the view into an ARGB_8888 bitmap. It then scans every pixel and treats any non-zero value as content. For each content pixel it shrinks four running margins toward that pixel, and it finally cuts out the sub-bitmap those margins describe. The logic is correct, but the naming hides it. aTransp is the left margin, eTransp the right, cTransp the top and dTransp the bottom, and only the comments hint at this. smallX and smallY are set to 0 and never change, so subtracting them does nothing. largeX and largeY are just copies of imgWidth and imgHeight.

I plan to rename the bitmap to rendered and the margins to leftMargin, rightMargin, topMargin and bottomMargin. I will drop the four constant locals and use imgWidth and imgHeight directly. The comparisons become i < leftMargin and j < topMargin, and the right and bottom checks use imgWidth - 1 - i and imgHeight - 1 - j. I also want to remove the redundant parentheses in the final createBitmap call, so it reads as imgWidth - leftMargin - rightMargin by imgHeight - topMargin - bottomMargin. I am keeping the existing comments, because with the new names they now match the code directly. A different scan strategy, such as bulk getPixels or scanning inward from each edge, would change how the method works and risk its results. That is out of scope for a readability change.

Behaviour has to stay identical. The margins still start at the full width or height. A pixel in the last column or row still gives a right or bottom margin of 0. A pixel with zero alpha but non-zero colour bits still counts as content. A view with zero width or height still fails in the first createBitmap call, and a fully transparent view still produces negative dimensions in the final call, as the comments already state. The method is public static, and this change leaves its signature alone.

A test should pin down the output before and after. One case should place opaque pixels at known positions, for example with 10-pixel margins on a 100-wide view, and check that the crop origin and the 80-pixel size are the same. Another should cover a pixel in the last row and column, and another a full-bleed view that must come back uncropped.